The billing view model exposes purchase-state properties with long, awkward names; one of them, "purchasedOnOfSubcategory", is outright garbled. This makes the observers that read them hard to follow. Its two purchase-event LiveData are also declared as holding non-null content but start with an empty (null) event, so the declared type misstates what observers can receive. The names should be short and readable, and the event types should admit the empty initial value, in line with the cleanup happening across the other view models.

Today the view model builds three LiveData by OR-combining the purchase flow of one package ("no_ads_package", "hints_package" or "avatars_package") with "premium_package". It also reduces every subcategory purchase flow into one "any subcategory purchased" flow. The three combined properties carry a redundant "purchased…Packs" wording, and the subcategory one is misspelled. I am renaming them to shorter, readable forms that describe what they hold. The combine logic stays exactly as it is, and the private noAdsPackage and public premiumPackage keep their names. Every fragment or activity that observes the old names needs to move to the new ones. I still need to search for those call sites, because the compiler catches Kotlin references but not reflective or data-binding uses.

The second issue is purchaseEvents and purchaseEventsSecondary. They are typed as LiveDataEvent<PurchasesFlows> but seeded with LiveDataEvent(null). I could invent a non-null placeholder PurchasesFlows instead, but null already means "no purchase flow yet", so I am making the content type nullable. This matches what ProfileBillingViewModel is doing with its String? purchase message. Observers then have to treat a null content as "nothing to do" rather than assume a value. Tests should pin down three things: each combined property is true when either the specific package or premium is owned and false only when neither is; the subcategory property turns true once any subcategory is bought; and both event LiveData start with a null content.